In the extension that turns a list of LiveVideoEntity into VideoStreamEntity objects, the loop variable has a confusing, unclear name that says nothing about what it holds. Rename it to something descriptive, so the mapping reads clearly and is easier to maintain, without changing behaviour.

The function toVideoStreamEntities allocates an ArrayList sized to the input. It walks the list by index and builds one VideoStreamEntity per LiveVideoEntity. Cover, preview cover and video URLs fall back to empty strings, width, height and id are copied over, and groupId becomes the title. The only problem is the local name xiaoGui. Its meaning is unclear, and it makes every field access harder to read. I rename it to video, which matches its type and role, and leave the mapping logic exactly as it is.

I could have gone further and used map, or iterated directly over the list instead of by index. But the return type is an ArrayList, and callers may rely on that. Keeping the change to a pure rename avoids any risk to behaviour. The variable is local, so nothing outside this function needs updating. No new test is required, though an existing mapping test, if there is one, should still pass unchanged.